The native ad binder reaches the application through the host app's `AppHost` singleton for two things: reading the view tag strings and inflating ad layouts. That ties an SDK-side ad component to the host app layer. We want the binder to get its application context and resources from the SDK's own base application instead. The app should have no dependency on `AppHost` for ad binding. Image, video and group native ads should keep binding exactly as they do now: the same layouts, the same tagged views, the same visibility handling.

Every view lookup in this binder is by tag, and each tag string comes from `AppHost.instance.getResources().getString(...)`. This happens in `prepareContainer`, in the image, video and group view-holder setup, and in `bindData` when it finds the view to register with `gmNativeAd`. Inflation goes through the same singleton: `LayoutInflater.from(AppHost.instance)` inflates the style layout, and the `qfq_ad_tt_video` media view is inflated for the general layout. So the only tie this class has to the host layer is that one static reference.

The fix is to point all of these at `BaseApplication.instance` from `app.sdk.core` and change the import to match. `R` stays `app.core.base.R`, and the resource ids stay the same. The tag strings therefore resolve the same way, as long as both application objects see the same merged resources. Within one app they probably do, but I should confirm that `BaseApplication` is the real application class at runtime.

The code offers an alternative: take the context from `parentView`, `adContainerView` or `convertView`, which are always at hand. I'm not doing that. A view's context is often an Activity, so `LayoutInflater.from(view.getContext())` would inflate with the activity theme rather than the application theme. That could change how the ad layouts look. Swapping one application singleton for another keeps the inflation context and the resource source the same kind, so behaviour stays the same. The goal is to drop the host dependency, not to change rendering.

Edge cases to check:
- `BaseApplication.instance` must be assigned before any ad is bound. Every use dereferences it with no null check, just as with `AppHost` today, so an unset field would throw on the first tag lookup in `prepareContainer`.
- It must be a `Context`, since it goes straight into `LayoutInflater.from`.
- The field must be visible from this package.

Tag matching is plain string equality on the view tags, so the strings from the new source must equal the tags in the layouts. This matters most for `qfq_tag_gm_native_type_all`, which decides whether a cached general layout is reused and switches `newType`. It matters again when `ttNativeAdView` is re-tagged with `newType`. If those strings came out differently, the cache check would miss, and the non-null lookups later in the binder would fail.

No other source file needs to change for this, but I still need to check a few things. `BaseApplication` must already exist with a public static `instance`. Nothing else in this class may still import or touch `AppHost`. I also want to know whether other ad classes use `AppHost` the same way and should follow later.

A test should bind each ad type with `BaseApplication.instance` set and check the following:
- An empty container gets the style layout, wrapped and tagged.
- A container that already holds the type_all layout is reused.
- For an image ad, the group and video sections are hidden.
- For a video ad on the general layout with no video-tagged view, a media view is created under the main content view and ends up as `holder.mediaView`.
- For a group ad on the general layout, the group section is made visible.
- `bindData` finds the tagged view and makes it visible.